The invite-friend screen no longer compiles against the reorganised shared modules. Its image-loading helper import, its view-model factory override and its share-click tracking call all point at old locations or names. It needs to build again while keeping the same behaviour.

Right now InviteFriendActivity imports loadUrlImage from app.core.base.ui.style. It overrides createViewModel() from BaseDVMActivity to return a fresh InviteVm. In showShareDialog it calls EventTracker.trackInviteShareClick() before capturing the share_content view into a bitmap. The shared base, UI and tracking code has been reorganised across the project. Other activities are moving loadUrlImage to app.ui.style and their view-model factory to getViewModelInstance(). So this screen probably fails to compile on all three points.

I'll point the import at app.ui.style. I'll rename the override to getViewModelInstance(), keeping the body that returns InviteVm(). I'll switch the tracking call to trackInviteClick(). I don't want a local shim, because sibling screens already align with the new API. I should check that trackInviteClick records the same event that share clicks recorded before. A compile check, plus a quick manual look at the share dialog and the event firing, covers it.